In the billing screen's list setup, the list view's cache color hint is set with a bare literal 0 in both branches. Readers cannot tell what that number means. It should state the intent, a transparent hint, plainly, and the visual behaviour must stay exactly as it is.

In BillingActivity, the list is configured in two places, one for each branch of a condition. Both configure mBillingListView the same way: a gradient divider with a transparent-orange-transparent pattern, a divider height of 1, setCacheColorHint(0), and then the adapter. The literal 0 is, as far as I know, the same value as Color.TRANSPARENT. So the current code already gives a transparent cache hint, which stops the list from painting a solid background while it scrolls over whatever is behind it. The problem is only that the intent is hidden behind a magic number.

I'm replacing 0 with Color.TRANSPARENT at both call sites. Color is already used a few lines up in the divider gradient, so it is already imported. I'm leaving the duplicated setup between the two branches alone, because folding it into a helper would go beyond this cleanup. Behaviour should stay the same, so a quick check that the list still scrolls without a black background flash is enough.